The scientific-calculator variables test stores the last result (7) as the letter B. A comment then says a stored letter works in an expression and that this is checked in the graph tests, but nothing in this test confirms it: it goes straight on to delete the variable. I want the test to prove end to end that a variable stored from the scientific screen can be used in a grapher expression and gives the right values. After that it should still check that deleting the variable empties the list.

Right now the test presses 7 and equals, stores the result as B through the vars sheet, and checks that the list shows one row named B. It then deletes that row from the same sheet. The only link to the grapher is a comment. Earlier in the test the sheet is closed by looking up the "vars_sheet" fragment, casting it to DialogFragment, dismissing it and idling. Since I now need to close it twice, I'll move that into a small dismiss(tag) helper beside sheet() in the test helpers.

The new check goes between storing and deleting. I close the sheet, open nav_graph and press btnClearAll so that no functions left over from earlier state affect the trace. Then I type "B + x", add it and start tracing. The trace text appears after background work, so I wait with waitUntil until traceInfo is not empty. With B = 7 at x = 0, the exact text should be "x = 0.0000\ny = 7.0000\ndy/dx = 1.0000", which pins the value, the derivative and the formatting. The graph screen probably uses an AndroidViewModel, so launchMain also needs to reset the cached factory Application so that each test gets its own.

Coming back, the old sheet and list references belong to a dismissed dialog. So I go back to nav_scientific, press btnVars again, fetch the sheet again and find rvVariables again. That new RecyclerView has no children until it is measured and laid out. Only then can I click btnDeleteVar on row 0 and assert that VariableRepository is empty and txtNoVars is visible.